Previewing or accepting a home invite needs to give screens clear, typed reasons when the backend rejects it: invite not found, already a member, expired, or no longer valid. Today both calls route errors through an invite-error mapping whose definition needs checking in this layer, so the behaviour is not reliable. A 404 should always read as "not found". For 400, 409 and 410, the backend's reason text decides the outcome, and unknown text should be kept rather than lost. Any other failure should reach subscribers unchanged. The ownership-transfer flow also needs the owner's own role converted to the post-transfer role.

In HomesApi, fetchReceivedInvite and acceptInvite wrap the backend Single in onErrorResumeNext and re-emit whatever `it.mapInviteError()` returns, written as an extension on Throwable. The translation itself is not defined in this file, and I still need to check where it lives and whether it is in scope here. I want the rule to sit next to the two calls that use it. I'll make it a plain top-level `mapInviteError(error: Throwable)` and change both call sites to `mapInviteError(it)`. I'm keeping it as one shared function rather than an inline `when` at each call site, because previewing and accepting must classify errors the same way and duplicating the logic would let them drift apart. I'm leaving it public so other modules, and tests, can call it directly.

The rule works like this. Only a BondResponseException is examined. A statusCode of 404 returns HomesError.InviteNotFound whatever the reason says. For 400, 409 and 410 the reason string decides. "You are already a member of this home." gives AlreadyHomeMember, "Invite has expired." gives InviteExpired, and "Invite is no longer acceptable." gives InviteNoLongerValid carrying that text. An empty reason gives InviteNoLongerValid(""). Any other text becomes UnmappedBackendDetail(reason), so the backend's message stays available to the caller. Other status codes, and any throwable that is not a BondResponseException, are returned as the same object. This needs imports for HomesError and BondResponseException.

The edge cases come from the string matching. The comparison is exact, so a change in capitalisation or a dropped final period falls through to UnmappedBackendDetail. That is acceptable, because the text is kept either way. A listed reason arriving with a status such as 403 or 500 is not mapped at all, and a 404 carrying "Invite has expired." is still InviteNotFound. I also need to check whether `reason` can be null and whether the `when` handles that as intended.

Separately, ownership transfer needs an internal `OwnerSelfRole.toRoleAfterTransfer()` that maps MEMBER, DEALER and NONE onto the matching RoleAfterTransfer values. I'll use an exhaustive `when` so that adding a new role breaks the build instead of defaulting silently. Tests should cover 404 with several different reasons, each listed reason under 400, 409 and 410, the empty reason, an unlisted reason, a listed reason under another status passing through, and a non-BondResponseException coming back as the same instance. They should also check both Singles surface the mapped error, and cover all three role conversions.